The GPRS settings screen should send nothing when it is opened for a camera that was never stored, which probably means id 0. Today only a blank APN is guarded. Pressing send for an unsaved camera should not start a send, open a dialog or send an SMS.

The send path on the GPRS screen already refuses a blank APN, and aBlankApnSendsNothing covers that with a stored camera and a whitespace APN. Nothing checks that the camera is real. A CameraBean built with id 0, like the "Gate" one, probably reaches the send flow, which likely opens a dialog and then tries to send an SMS to a camera with no stored record. I plan to put the camera check next to the APN check, before any dialog or SMS work, so both cases end the same way and the form values are never read.

I'll widen the existing test rather than add a new one, since both cases share the "sends nothing" result. For the unsaved camera I take ShadowDialog.getLatestDialog() before send, after typing a valid-looking APN "web" with empty other fields. Then I assert with assertSame that no newer dialog appeared. The blank-APN half stays as it is. In AppTest I'm moving intent building out of startForCamera into a cameraIntent helper. Other tests probably need the intent without starting the activity.